In the news tab, the handler that opens an article's detail view is called replaceFragmentRegister. The name is misleading, since it neither replaces a fragment nor registers anything. It also builds an extra transaction it never uses and has vague local names. It should read plainly while opening the detail view exactly as it does now.

When a list item is tapped, FragmentTinTucGame calls replaceFragmentRegister with the item's mId. That method starts a transaction on childFragmentManager and puts the id into a Bundle under "id". It attaches the bundle to a new Fragment_Detail and adds that fragment to container_button_ingame on the back stack. It also creates a second transaction, manager2, which nothing ever uses, and the bundle is named bun2. I'll rename the method to showDetail and update its one caller. I'll drop manager2 and call the bundle simply bundle.

I'm keeping transaction.add rather than switching to replace, so back-stack behaviour stays identical. The "id" key and the read-marking that follows stay untouched, because the comment says countTintuc relies on that pairing. FragmentSuKien has the same copy of this method, so it gets the same cleanup to keep the two consistent. A check should confirm that tapping an item still opens Fragment_Detail with the right id, that back still returns to the list, and that the item still shows as read.